The API response helpers are inconsistent across the app. Call sites mix `isFailed()` with `isError()` and `isError` used as a property, and they mix `requireData()` with `getData()` for unwrapping. The seller assistant management screen alone uses two different styles. We want one vocabulary used everywhere: an error check written as a function call and a single data accessor. That makes call sites read the same and ends the confusion over which helper to reach for.

Right now this screen loads the seller assistant list by checking `resp.isFailed` and unwrapping with `resp.requireData()`. The delete path and the set path check `resp.isError` as a property. So there are two spellings in one file for what is presumably the same question. Other screens use `ResponseUtils.isFailed`, `isFailedOrNoData` and `getData`. The real fix is to agree on one name per concept across the codebase rather than add more aliases. I'm standardising on `isError()` as a function and `data()` as the accessor, and `isFailureOrEmpty` replaces `isFailedOrNoData`. I'm not keeping the old names as deprecated wrappers, because that would let the drift continue.

In this file, the imports change to `isError` and `data`, and all three checks become `isError()`. The behaviour must stay the same. On error the handler shows a toast and returns, the list load leaves the current list and empty view untouched, the delete keeps the dialog until success, and the set dialog stays open with the typed value for retry. One thing still needs a look: whether `isFailed` and `isError` meant exactly the same thing. If `isFailed` also covered missing data, then `data()` after only an `isError()` check could throw on an empty body. Every other call site, including `ResponseUtils`, has to move in the same pass or the build breaks. A test should confirm that an error response shows its toast and returns without touching the adapter, and that a success response unwraps its data.